The feature/weight vector length of 36 is hard-coded separately in the game simulation, the training player, and the weight initializer. If the board's feature set changes size, each site has to be found and edited by hand, and the sizes can drift apart. All of them should follow one authoritative size.

In GameSimulation the SARSA-style bookkeeping builds player1St, player1Stplus1, player2St, player2Stplus1 and CurrentState as new Vector(36). TrainPlayer's two constructors and InitializeStartingWeights build weight vectors the same way. The literal encodes how many features the board representation yields. Nothing ties it to the code that actually fills the vectors, so a change to the features could leave a state vector and a weight vector with different lengths. That would probably break the dot products or index past the end.

I'll read the length from GameBoard.VectorSize, since GameBoard is where the features come from. InitializeStartingWeights needs a new import of game.logic.GameBoard. The setValue calls there that use explicit indices stay as they are, but they should be checked against the constant if it ever shrinks. A test should assert that state vectors built by the simulation and player weight vectors have the same length, equal to GameBoard.VectorSize.